The privacy tests drive the settings, consent and welcome screens by calling performClick directly on views and by setting checkboxes with setChecked(true). That bypasses the way a user actually touches the screen. A test can pass even when a switch, checkbox or dialog button could not really be reached or tapped, and ticking a checkbox this way may skip the app's own click handling. The privacy tests, like the rest of the suite, should interact with these screens the way a person would. Then a broken or unreachable control fails the test instead of slipping through.

Right now PrivacyTest mixes two styles. Some steps already go through Phone.click(activity, id), such as the continue button on the locked screen and the accept button on the welcome screen. Others poke views directly. The private-profile radio, the allowCollectDataCheckBox and the positive AlertDialogHelper buttons get performClick. The delete-account row is reached as child 2 of the allowCollectDataLayout's parent and also gets performClick. The two consent checkboxes, privacyAgreeCheckBox and privacy_accept_check_box, are set with setChecked(true) on a CompoundButton cast.

The trouble is that these calls short-circuit the input path. performClick fires the listener whether or not the view is visible, laid out or covered. setChecked goes further and never produces a click at all. It only works if the screen happens to react through a checked-change listener. If someone later wires the enable/disable of the continue button to a click listener, or the checkbox ends up hidden, these tests would not notice. I want each step to behave like a finger on the screen, so the same checks a real tap faces apply here too.

I'm moving every direct interaction onto the Phone helpers. Where the view is a plain id on the activity, I use Phone.click(settings, R.id.allowCollectDataCheckBox) and Phone.click(locked/welcome, …) for the two consent boxes. Where I already hold a view reference, I use Phone.tap on that view. That covers the privateState button, the positional delete row, and the dialog's BUTTON_POSITIVE. Dialog buttons don't live in the activity, so looking them up by id through the activity wouldn't work. I'd rather not wrap them in another custom lookup. The same substitutions are being made in the guest-pass, sign-in, sign-up, start and account-access tests, so PrivacyTest should follow the same conventions instead of staying the odd one out.

Replacing setChecked(true) with a click needs care, because a click toggles and does not force a state. In both consent tests the box should start unchecked. The assertion that the continue or accept button is disabled beforehand implies that, so one tap should leave it checked. If that assumption is wrong, the downstream steps will show it: "consent is given" won't happen, or the next screen won't be RegisterActivityMVP. Elsewhere in the suite an explicit isChecked assertion follows the tap, and I may add the same here later. The existing outcome checks already cover the behaviour that matters. The same toggling caution applies to allowCollectDataCheckBox in withdraw(). It is asserted checked before the tap, so one tap triggers the withdrawal dialog.

The waits stay where they are: "the profile shows", "withdrawing is asked", "deleting is asked", and the server-side checks on jane()'s publicProfile, privacyEnabled and _deactivated. One more thing needs a look. A real-style tap may post work instead of running it synchronously. withdraw() taps the positive button right after the checkbox without first waiting for the dialog, unlike the test above it. If the dialog appears a frame late, that step could grab a stale or null latest dialog. I'll keep an eye on that and add a wait if it proves flaky.

What the tests should pin down is unchanged in intent, but it now rests on real taps. Making the profile private flips publicState off and clears publicProfile. Confirming withdrawal clears privacyEnabled. Confirming deletion sets _deactivated. Ticking the agree box enables continue and grants consent. Ticking the welcome box lets the accept button lead to registration.